The UI tests refer to "jobs" by number. The WarnTest header says "Jobs 11 and 12", and its test methods are named job11… and job12…. Those numbers mean nothing to anyone reading the suite. The tests and their descriptions should say what behaviour they cover, so a failure can be understood without a separate job list.

In WarnTest, the class comment opens with "Jobs 11 and 12:" before describing the warnings lists and a warning's info from the bottom bar of MainActivity. The two tests are named job11ListsWarningsByTabAndTypeAndOpensOne and job12ShowsAnSosAndMarksItRead. The numbers refer to an outside numbering that the code never explains. The rest of each name already describes the behaviour, so the prefix only adds noise. OverviewTest, MainTest and LoginTest carry the same kind of job references in their headers, and they need the same cleanup so the suite reads consistently.

I'm only removing the numbering: I strip the "Jobs …:" lead from the comment and the jobNN prefix from the method names. Test bodies, assertions and the @Config(qualifiers = "h1000dp") stay the same, so each test should behave exactly as before. Renaming a method can break anything that selects tests by name, such as run configurations or CI filters, so I'll grep the project for "job11" and "job12". Nothing new needs pinning. It's enough that the renamed tests still run and pass.